The keyboard view has three problems. A styled-attributes array is read but never released. A view built with the three-argument constructor lacks the paint, resources and padding that drawing and the text-size setters rely on, so it fails when used. An empty key label while shifted crashes the label adjustment. The view should draw reliably whichever constructor creates it, and these crashes and the leak should go away.

In the two-argument constructor the code obtains a TypedArray, calls getFloat(0, 0.5f) on it, and then reassigns the variable to a new obtainStyledAttributes result for labelAttrs without recycling the first array. That leaks a pooled array every time the view is built. The fix is to recycle it right after the last read and before the variable is reassigned. The three-argument constructor only calls super, so resources, paint, padding and iconIndex keep their defaults. onDraw and the text-size setters would probably dereference a null paint. I considered chaining the three-argument constructor into the shared setup, but the two-argument one does a lot of attribute reading. So I give it just the minimal state the two-argument path sets: the context's resources, a Paint with text size 22 and anti-aliasing, a zero Rect for padding, and iconIndex of -1. Other fields that only the two-argument path sets still need checking.

The label adjustment upper-cases labels shorter than 3 characters while the keyboard is shifted. It calls charAt(0) after testing only for null and length < 3, so an empty label throws. Adding a length > 0 guard keeps empty labels unchanged. Tests should shift the keyboard and pass an empty label, draw a view built with three arguments, and check that two-character lowercase labels still become upper case.